The abbreviation observer writes its joined term meanings into the view model's `abbreviationText` field. The view model now exposes that text as `query`, so the observer must write there. Otherwise the abbreviation results stop reaching the screen. Its class comment should use the same name.

Today `AbbreviationObserver` receives a list of `TermMeaning`. It appends each meaning followed by a newline into a builder and sets the result on `viewModel.abbreviationText`. The class comment also talks about `abbreviationText`. Alongside this, fields are being renamed across the project. Examples are `repository` to `userDatabase`, `displayedWords` to `visibleItems`, and `_internalCallbackOnItemClick` to `onItemClick`. The view model's observable string is probably now called `query`. If so, the old reference would no longer compile.

The smallest fix is to point the `set` call and the class comment at `query` and leave the builder loop alone. I should still check where `query` is declared and that it is the same observable string. I also need to find any layout binding or other reader that still uses `abbreviationText`. A test should pin down two things: an emitted list ends up in `query` as each meaning followed by a newline, and an empty list leaves `query` as an empty string.